In the favorites list opened with the type argument, an empty hot-site list breaks the positions. The list has no hot-site header, but taps still treat the rows as shifted by one. So the wrong entry or folder opens, and the first row may misbehave. Once a hot list has been shown, the header offset also stays after the list goes empty. In favorite-status mode, the add and open buttons can keep stale state from an earlier row. Positions should always match what is on screen, and each row's buttons should reflect only that row.

In the adapter, setHotList sets hasHotHeader to true only for a non-empty list and never clears it. The row binding relies on hasHotHeader to pick urlEntities.get(position-1), so after a non-empty list is later replaced by an empty or null one, rows stay shifted. The fragment is worse. It hard-codes an offset of 1 whenever fromTypeArg is set, even when querySites returns nothing and the adapter shows no header. I'll make hasHotHeader follow the most recent list passed to setHotList. In the fragment, a hotHeaderCount() helper will apply the same condition: fromTypeArg and a non-empty folderList. It replaces the captured mLengthViewNum and the literal position - 1. I derive it from the same data the adapter sees rather than reading adapter state, so both sides agree. The remaining uses of the offset in the fragment need to switch to the helper too.

In favorite-status mode, the button state comes from the URL-matching loop. If that loop never writes, a recycled holder keeps whatever the previous row left. So before the loop I'll set a default: the add button is visible only when getFiletype() is 0, and the open button is hidden. Tests should cover three cases. A tap with an empty hot list should open entities.get(position). The header offset should clear after a non-empty list is followed by an empty one. A recycled row with no match should not show a stale open button.